Opening an issue crashes when the layout of a TOC vertical or an overlay vertical fails to parse. The error is logged, and then the app throws a NullPointerException. A vertical whose layout can't be read should be skipped the same way plain verticals already are, so that one bad layout doesn't stop the whole issue from loading.

In IssueParser, the start-element listeners for the TOC vertical and the overlay vertical parse the layout into a local `l`. If that parse fails, the catch block sets `l` to null and prints the stack trace. The code then goes on to build a VerticalListElement from `l.id`, which throws a NullPointerException. The fix is to guard each construction with `l != null` and leave `lastVertical` or `firstVertical` unset when the parse fails. That matches how plain verticals are handled. I'm not throwing or substituting a placeholder id because that would invent a vertical with no usable layout.

One edge case needs care. The existing comment says the pager and scrubber rely on `firstVertical`, so after a failed overlay parse it may stay null, or keep whatever value it had before. The code that reads it probably needs a check for null. Separately, the brand field is now `mBrand`, so the brand listener has to write `issue.mBrand`. A test should feed in a malformed TOC layout and a malformed overlay layout. It should assert that parsing finishes without an exception and that the matching field is not set from the failed entry.